Several helpers on the base presenter have names that don't match what they read, and that keeps causing misreadings at call sites. `hasCartItems` actually checks the logged-in preference. `shouldShowBanner` reports whether login was skipped. `storeId` returns the selected language. `getStoreFlag` and `getStoreFlagValue` return the wishlist and rich-content display settings. `checkNetworkAvailable` returns true when the device is offline. I want each of these to have a name that says what it checks or returns, with comments at the call sites to match, and no change in behaviour.

Each of these members reads a single app preference or asks the view about the network. The names describe something else, and the comments around the callers have copied those names. `hasCartItems` reads `loggedIn` and compares it with `> 0`. `shouldShowBanner` is open and returns `isSkippedLogin`, or false. `storeId` returns `selectedLanguage`. `getStoreFlag` returns `pdpWishlistDisplay`, and `getStoreFlagValue` returns `pdpRichContentDisplay`. `checkNetworkAvailable` returns false when the view reports a network and true otherwise, and it shows the no-internet message along the way. Call sites then say strange things. The checkout address setter claims an address is kept "only while the cart has items". The login fragment's class comment talks about cart items and a banner.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one check, and the misleading one would keep spreading. The new names describe the preference being read: the logged-in flag, login skipped, selected language, wishlist display and rich-content display. For the network helper, the name should say that it returns true when offline and that it shows the offline message as a side effect. A name like "is online" would invert how every guard reads.

The bodies stay as they are. I only rename the local inside the logged-in check, so the comparison, the null handling and the return types don't change. `storeId` has to go. It is easy to confuse with real store ids, such as the local `storeId` that the security-check presenter builds from the store or the in-store preference. Every caller needs updating. That covers the login presenter and login fragment, `MvpActivity` (the AppsFlyer tag and its `hideProgress`), `MvpFragment` and the bottom-sheet dialog fragment, the checkout, profile, facet, product-details, related-products, sales-conditions and security-check presenters, the opt-in check, and `MoreProductsFragment`. The comments that mention cart items or the banner need rewriting too. `shouldShowBanner` is open, so any subclass overrides probably need the new name as well, and that still needs a look.

Tests should confirm that nothing changed. Each renamed accessor should return the same preference as before. The network helper should return true and show the message when offline, and return false when the view reports a connection. The login routing should still send a logged-in or skipped user home and everyone else to the web login.